In SetKommunikation, the variable holding the number of registers for the multiple-register write is called countBytes. It actually counts registers, and the payload is twice that size, so the name misleads readers. It should say what it counts, matching the same fix in GetBootInfo.

In SetKommunikation the local countBytes is set to 2. It sizes the payload as countBytes*2, which is four bytes, and it is passed to MotorWriteMultipleReg as the count argument alongside the holding address from getAdrHold. The comment above it already says "two registers", so the value is a register count and the name contradicts both the comment and the allocation. A reader could easily take 2 as the byte length, or double it again by mistake. GetBootInfo has the same pattern with MotorBootInfo and is getting the same rename to countRegister, so I use that name here for consistency.

I rename only the identifier. Its value, the array size, the bytes written into it and the arguments to MotorWriteMultipleReg stay as they are, so behaviour does not change. I'd still check other callers of these protocol classes for the same misnaming. A test only needs to confirm that the request still carries a count of 2 with a four-byte payload.